The password-reset screen builds its own full server addresses for requesting an SMS code and for changing the password, as do many other activities. Moving the backend or changing environments means hunting down and editing each literal. All endpoints should be defined in one place.

In ForgetPswActivity, two calls build their request URL from hard-coded full address strings: the SMS code request that sends username and mobile, and modifyPsw, which sends username, password and code. LoginActivity calls the same getSms path with its own literal, and other activities have their own copies. Some of them even point the same path at different hosts, for example getCateList. Nothing keeps these in sync, so changing one host or path means editing every copy and hoping none is missed.

I want a shared constants class in the config package, with one named field per endpoint. Each activity then reads its URL from there. Here, the code request uses CODE_DATA and modifyPsw uses MODIFY_PSW_DATA. LoginActivity should use the same CODE_DATA field, so the two screens cannot drift apart.

I am not moving URL building into the request helper, because the call sites already pass a plain String to XutilsHttpHelper. Only the URL source changes. The parameters and the HTTP method at each call stay as they are.

A test should check that each constant resolves to the same full address the screen used before. This matters most where two activities disagree on the host for the same path, since a single shared constant now has to pick one.